On the voicemail settings screen, saving with an empty password field while no voicemail password is stored shows the "please enter Voicemail password" toast but still posts the settings to the server. The save should stop there and send nothing until a password is given.

In the save handler of Voicemail_Setting, voicemailPasswordValue is read from passwordField. If it is empty and ServerApi.voicemailPassword is also empty, the handler shows the toast. It then falls through to the save, so a request goes out with an empty password. The comment even says the save still runs. The fix is to return right after the toast, which leaves the other branch unchanged: an empty field with a stored password still reuses ServerApi.voicemailPassword. I'll update the comment to say the save does not run. Returning early beats building a guarded flag further down, because nothing after this point should happen without a password.

The test signs in with ServerApi.voicemailPassword set to "" and taps save_vm. It idles the main looper and waits for requests. It should check that the latest toast reads "please enter Voicemail password" and that android_voicemail_post.php received nothing. I also map a greetingId of "0" to "Default" for the spinner selection, probably because the label list has no "0" entry.